On the order evaluation screen, a rider whose trip has not been rated yet cannot rate it. Tapping the evaluation entry does nothing, because only an already-evaluated order opens a card. The card that takes a new rating is not part of the build. Riders should be able to open that card from the entry, pick stars and tags or write a comment, and send it. A rating under four stars must still require a tag or some text. The card should close when the server accepts the rating, or when the rider taps close or presses back.

EvaluatingCardFragment holds the whole flow for taking a new rating. In state 0 it asks its host for tag groups, and a star tap moves it to state 1 with the slide-up animation. fillOrderAndValidate builds the EvaluateOrder. State 2 shows a finished evaluation. The fragment is written against names that no longer match the rest of the module. These include CarType and OrderType in the old `type` package, OperationPresenter and OperationView under `component`, and CommentTag and SendCommentResult under `comment`. It also uses unclear single-letter members: `listener.f()`, `listener.e()`, `ConfigManager.a().b`, `orderPartner.i` and `.e`, `presenter.a(this)`, and `operationUnit.a(...)` overloads. That is probably why EvaluatePresenterImpl says the card "is not in the build". onEvaluateClick returns early for any order where isEvaluated() is false.

The fix I want keeps the fragment's behaviour and moves it onto the current API. The imports move to `constant.CarType`, `model.OrderType`, `operation.unit.common` and `order.model.evaluate`. The accessors become getItems, getCurrentOrder, getInstance().config, driverBlockConfig, carType and businessType. The presenter calls become attach, detach, submit and getStar. The operation slot uses setView, setEnabled, setOrderId, setOrderPartner, setOrderDetail, setDriverId, setPageCid and hideCard. Tag groups expose starDesc and tags. The submitted order and its result both go through the listener, as setOrderInfo and then setCommentResult, in that order. That keeps the rule that the host holds the order before it handles the result. Close and back go to actions.onOverCardDismiss.

I could rewrite the card from scratch, but the existing rules are worth keeping as they are. The under-four-star check stays. The car-type and star blacklist that hides the operation slot stays, with MT_FAST assumed when there is no partner. So does the FAST order-type default and the taxi versus fast-car driver icon. The partner now travels in the arguments with putSerializable and a cast from getSerializable instead of as a Parcelable. I still need to confirm that OrderInfo2 is Serializable in the current model.

The downgrade test hook now calls DowngradeReporter.report and CIPStorageCenter. The stored value is read as a string and passed through Integer.parseInt. An empty or non-numeric value would throw, but the call sits inside the existing catch of Exception, so the screen is not affected. Another edge case stays as it is: getStar() − 1 indexes the tag groups, so a star of 0 would give index −1. If getItems() returns null in state 0, the dialog closes instead of showing.

On the host side, EvaluatePresenterImpl needs to open the card for an unevaluated order under its own fragment tag, passing orderId, driverId, the partner and state 0. It should keep the over card for evaluated orders. The guard becomes "data is present" instead of "already evaluated". onCardClosed should dismiss whichever card is showing, using dismissAllowingStateLoss. onCommentSent should end by calling onCardClosed so the card goes away after a successful send. The activity also has to provide the listener and actions methods under their new names, and that still needs a check.

A Robolectric test should start EvaluateActivity and feed the presenter an order snapshot and five tag groups. It then taps the evaluation entry and finds the card by its tag. The test should check three things. First, a low rating with no tag and no text is refused. Second, picking a star shows that group's starDesc and tags. Third, a successful send shows the stars on the screen and removes the card. A separate case should confirm that close and back also dismiss it.